The periodic rating prompt decides whether to appear from a one-time hint flag, not from what the user has actually done. If someone already rated through the menu's rate button, they should never be asked again. The prompt should also use the same rating flow as the rest of the app, so that rating or declining anywhere stops it.

Right now maybeShowPrompt returns early whenever Hints.showOnce(activity, Hints.Hint.ratePrompt) returns true. That ties suppression to a hint flag rather than to whether the user has already used the rate button in the menu. Otherwise it runs the interval check against the stored "prompt" time, whose default of 0 lets the first call through. It then writes the current time and shows a RatingDialog with setDelay(0) and setCount(1). RateFragment now records ratings through AppRater.disableRating, so a separate RatingDialog path probably would not honour that.

I'll guard on StateLog.isStateSet(activity, StateLog.States.menuRateButton) instead. Then I'll hand off to AppRater with setDaysThreshold(0) and setLaunchThreshold(1), calling onAppLaunched. These mirror the old zero delay and single count, so the timing and frequency still come from the interval check here. The timestamp is still written before the dialog is triggered, so repeat calls inside the window stay skipped. I still need to check that the menu's rate button actually sets that state, and how AppRater counts launches. A test should pin down three things: once the state is set, nothing is written and nothing is shown; a first call with no stored time passes; and a second call inside the window is skipped.